When a post or essay list contains an attachment whose path is shorter than 10 characters, building the row crashes with a string index exception. Short paths should still be examined, so that image attachments are shown and everything else is skipped. Without that, one odd attachment breaks the whole list.

In ForumCircleEssayAdapter, each attachment path is cut to its last 10 characters with accessoryPath.substring(length - 10, length). The result is split on "\\." and the last piece is compared against lowercase jpg, png and jpeg. When a path has fewer than 10 characters, the begin index is negative and substring throws. The comment above that code even says every path must be at least 10 characters long. The smallest fix is to clamp the begin index at 0 with Math.max, so a short path is taken whole. The extension logic stays as it is. I'll update the comment to match. Case-sensitive matching stays, and so does the habit of keeping only the tail.

The same substring pattern appears in many adapters and in YituCaseDetailActivity. I'll apply the same clamp there. I should also search the project for any other copies. A test should pin down three cases. A short path like "a.jpg" should be kept as an image. A short path with no dot should be skipped without throwing. A path of exactly 10 characters should behave as it does now.